On the soft AP settings screen, the Done button's enabled state depends on NmdBoxSoftAP's generic equality, not on what this screen edits. It should enable exactly when the boot-enable or show-SSID switch, the trimmed SSID, or the trimmed password differs from the loaded soft AP, and the input is legal.

Right now the Done enable check is tempSoftAP.isLegal() combined with !tempSoftAP.equals(mbiz.getInitSoftAp()). That puts the meaning of "changed" into NmdBoxSoftAP.equals. If equals compares fields this screen never edits, or leaves out some it does, Done can light up with nothing changed or stay off after a real edit. The nearby comment also promises that spaces alone never count as a change, and that promise rests on equals as well.

I'll spell out the comparison against the loaded soft AP. The two switches are read directly: mEnableApSB against isEnableAPOnBoot() and mShowSsidSB against isShowSSID(). The SSID and password come from tempSoftAP, which the comment says already holds trimmed values. If there is no loaded soft AP, any legal input counts as a change. The comparison calls equals on getSSID() and getPasswd() of tempSoftAP, so I still need to check they never return null. Tests should cover padding-only edits (Done off), toggling each switch (Done on), and a null initial soft AP.